The recharge views have a method named getRechargeType that actually returns the content width in pixels, which the amount rows divide into cells. The name misleads anyone reading or overriding it. Rename it so the name says it returns a width, with no change in behaviour.

In the landscape view, getRechargeType converts leftPanelWidth with dipToPx, subtracts it and twice dipToPx(20) of padding from screenWidth, and returns the result. The base class documents the abstract method as the content width that the amount rows divide, and addAmountRows uses it to compute cellWidth as the width minus two gaps, divided by three. Nothing about it is a "type". The method is abstract in the base class and final in both subclasses, so it is clear what it has to mean. The field comment on leftPanelWidth also refers to the method by name.

I could leave the name and only fix the comments, but callers would still see a misleading name. So I am renaming it to getContentWidth. That touches the abstract declaration, the call in addAmountRows, both overrides and the field comment here. I will search for any other callers. A test should confirm that cell widths stay the same for a given screenWidth.